The form dialogs check whether the user pressed OK by comparing the option pane's return value to a bare 0. Readers have to know that 0 means OK to follow that check. The check should name the OK option directly so its intent is obvious, with no change in behaviour.

In ColdStabilizationForm, both the container picker and the task chooser read pane.getValue() after the modal dialog closes. They cast it to Integer and go ahead only when it is non-null and equals 0. A null value means the dialog was dismissed without a button. The 0 works only because JOptionPane.OK_OPTION has that value, and nothing at the call site says so. BatchDetailPanel already carries a comment, "Option 0 is OK", to make up for this. Comparing against JOptionPane.OK_OPTION instead keeps the same result and the same null guard.

I am keeping the change as small as possible and not moving to a helper or the static showConfirmDialog. The same pattern appears in CustomProcessForm, CapPanel, ChaptalizationForm, AdditionPanel, BatchDetailPanel and AlcoholicFermentationForm, and I want them to read the same way. A test should confirm that OK still selects, that cancel or close leaves the fields unchanged, and that a null value is still handled.